The graph view draws data upside down: larger values sit nearer the bottom of the view instead of the top. When every data point has the same value, the scaling divides by a zero range and the line does not draw sensibly. The graph should put higher values higher on screen, and a run of equal values should show as a flat line across the middle.

Right now GraphView maps each point into pixels by taking (y - min_y) / height and multiplying by getHeight(). It does this both for the first point, stored in last_y, and for each segment's finish y in mPoints. The Android canvas counts y downward from the top, so the minimum value lands at the top edge and the maximum at the bottom. The fix is to subtract the scaled value from getHeight() in both places so the axis is flipped. I keep the x mapping as it is. Both spots have to change together, or segments would join up wrongly.

The second problem comes from the bounds loop. Once mBounds.updateBounds has run over every cursor row, a dataset with identical y values leaves height() at zero, and the division gives NaN or infinity. Right after the loop I widen the range by one on each side whenever height() equals zero. The value then maps to the exact middle. I could guard inside the drawing code, but fixing the bounds once is simpler. A zero width for a single x still needs a look. Tests should check that the max maps to y 0, the min maps to getHeight(), and equal values map to getHeight()/2.